The selector text builder in StyleSelectorList casts the result of getCondition() to Condition before checking its type, even though the value already is a Condition. The cast is redundant noise that compilers and linters flag. I want it gone without changing the text produced for ID or class selectors.

When getSelectorText meets a ConditionalSelectorImpl, it asks csi.getCondition() for its condition type. For SAC_ID_CONDITION it builds the simple selector text plus "#" and the value. For SAC_CLASS_CONDITION it builds the simple selector text plus "." and the value. Any other condition kind leaves str empty. Both type checks wrap getCondition() in an explicit (Condition) cast. Since the cast is to Condition itself and not to a narrower type, getCondition() probably already returns Condition, so the cast does nothing and only clutters the checks. I drop it in both places and call getConditionType() directly.

The downcasts to AttributeCondition and ClassConditionImpl inside each branch stay as they are, because those really narrow the type. Output is unchanged: div with id main still gives div#main, and class conditions still get their dot. Other changes in the project are separate cleanups. A test should pin down the ID and class outputs and the empty string for other condition kinds. That shows the refactor keeps behaviour the same.